The TTR measurement DTO still rounds its average systolic, diastolic and heart-rate values with the DensityUtils helper from the `unnamed` package. Other code is moving off that package, so the DTO should round with standard Kotlin instead and keep the same results.

Today `toMeasurement()` fills sys, dia and hr from `avg`. When `avg` is null each gets 0. When it is present each value goes through `DensityUtils.roundToInt`. The only reason this DTO depends on the `unnamed` package is that rounding call. The chart renderer, `TTRLineView` and `BalloonUtils` are dropping the same helper for `kotlin.math.roundToInt` or `Math.round`, so I switch this file to the `roundToInt()` extension too. That keeps the data model free of a UI-side utility. I leave the null fallback to 0 and the `normalBPPercentage` and `count` copies as they are, and I update the KDoc so it no longer names DensityUtils.

The risk is rounding behaviour. I still need to check whether `DensityUtils.roundToInt` matched Kotlin's half-up rule at .5 values and for negatives. I also need to check the type of `avg`'s fields: `roundToInt()` throws on NaN, and non-Double/Float fields won't compile with it. A test should pin down a null avg giving 0s, values like 119.5 and 79.4 rounding as expected, and count and percentage being carried through unchanged.